Substitution notifications format dates inconsistently. On wearables, the notification title shows the raw date text from the plan, while elsewhere the date appears as "today", "tomorrow", a weekday abbreviation, or a short localized date. The weekday-or-date choice is also wrong. It ignores months and years, and it picks the weekday form for any future date regardless of distance, so dates weeks ahead, or a month or more in the past, can show a bare weekday. Dates less than a week before or after today should show the weekday, and all other dates should show the short date.

Right now getDateString returns "today" or "tomorrow" when those match. Otherwise it checks Period.between(date, LocalDate.now()).days < 7. Period.days is only the day component, without months or years. For a future date the period is negative, so every date after tomorrow passes the check. That includes dates weeks or months out, which end up as an "EE" weekday abbreviation, and that is ambiguous. A past date a month and a few days back has a small days component, so it also gets the weekday form. The method's own comment describes this quirk, and I'm replacing that description rather than keeping it as intended behaviour.

The fix is to count total days with ChronoUnit.DAYS.between(date, LocalDate.now()) and take Math.abs, so the check becomes "strictly less than 7 days in either direction". I could have adjusted the Period by adding in months and years, but that is clumsy, and months have uneven lengths anyway. A plain day count is exact. The Period import goes away and ChronoUnit comes in. Separately, the wearable title passes dateString straight to notification_wearable_title, so I route it through getDateString(date, dateString) as well. When date is null, the function still returns dateString unchanged.

Edge cases are a date exactly 7 days away in either direction, which should get the short localized date, and dates 2 and 6 days ahead or behind, which should get the weekday. A test should cover those boundaries, a date more than a month back whose leftover days component is small, and a date far in the future. It should also confirm that the today, tomorrow and null paths behave as before.